The favorites table's key column in DatabaseHelper is named "id" and stores the favorite's id. The constant that refers to it in the code, though, is called as if it held a location's name. The onUpgrade parameters are also meaningless single letters. Readers mix up the key with the separate location-name column, and that makes the insert and update code easy to misread or break. The code should make it obvious which column is the id and what the upgrade parameters mean. The stored schema and the app's behaviour must stay exactly as they are.

Right now DatabaseHelper keeps a constant called FAVLOC_NAME whose value is "id". It is used three times: as the TEXT PRIMARY KEY column when onCreate builds the favorites table, as the key for favLoc.getId() in the insert path's ContentValues, and in the update selection "= ?" with favLoc.getId() as the argument. Next to it is FAVLOC_LOCATION_NAME, which holds the location's real name. Two constants that both read as a "name" invite someone to bind getName() to the primary key, or the reverse. The comment above the constant already says the key column is "id" and holds text, so only the identifier is wrong.

I'll rename the constant to FAVLOC_ID and leave its value alone. Changing the value is not an option. onUpgrade drops and recreates both tables on any version change, with no migration, so a different column string would mean a schema bump and wiping users' favorites. It would also break deleteFavoriteLocation, which the comment says spells "id = ?" literally. Since the string stays "id", that literal still matches. I could make deleteFavoriteLocation use the constant too, but I'd want to read that method first, and the rename doesn't depend on it. At the same time I'm giving onUpgrade's parameters the names oldVersion and newVersion in place of i and i1. The body never reads them, so this only helps the reader.

The edge case to watch is any leftover reference to FAVLOC_NAME. It's private, so the compiler will report every one inside this class, and nothing outside can be using it. Because the SQL text that onCreate produces is character-for-character the same, existing databases need no version bump. Related files are getting similar renames for clarity, like the permission array in LaunchpageTest and the decorator field in LocationHistoryPage, but none of that affects this class.

A test should pin the column name. After onCreate, a favorite inserted with a given id should come back when queried by that id, and the table should have a column literally named "id". An update by id should change that row. An update with an unknown id should change nothing and add no row, which is what the comment below the update selection states.